Converting HTML to plain text collapses every run of whitespace, including newlines and tabs, into a single space, even inside pre blocks. Code samples and preformatted text lose their line breaks and indentation. Whitespace inside pre content should be kept exactly as written.

Right now `appendNode` handles a `TextNode` by taking `wholeText` and replacing every run of carriage returns, newlines, tabs and spaces with one space. That is right for normal flowing HTML, where whitespace is not significant. It is wrong for `pre`, where the line breaks and indentation are the content. Text can sit several levels under a `pre`, for example inside `code` or `span` elements used for highlighting. So checking only the direct parent is not enough. I will walk up through `parent()` until I find an `Element` whose `tagName` is "pre", ignoring case, or run out of parents. When I find one, I append `wholeText` unchanged.

I could instead pass an "in pre" flag down the recursion. That would mean changing the signature of `appendNode` and every call site. Walking up the ancestors keeps the change local. The cost is proportional to tree depth, which is acceptable for typical documents. One thing still needs a look: the function ends by calling `.trim()`, and whatever post-processing runs before it might still squash the preserved whitespace, so I should check it. Tests should cover a `pre` with several lines and leading indentation, and text nested inside `pre > code`. They should also confirm that whitespace outside `pre` is still collapsed to single spaces.